The first parameter of the request helpers carries different names: requestId, userId or tag. That hides what it actually is, the token passed into GzipJsonRequest. Callers can easily pass the wrong value. Naming it consistently as the token makes the helpers clearer and harder to misuse.

getPosts in GetPostHelper takes a String first parameter called requestId. That value is not a request id. The helper's real id is seq, which comes from CommonUtil.randomNumber, is used for the listeners and getTag, and is what the helper returns. The string is only handed through as the last argument of GzipJsonRequest, which is probably the auth token the request sends. The same mismatch appears across the sibling helpers, where the parameter is called requestId, userId or tag. Those names invite callers to pass the wrong value and make it hard to see what GzipJsonRequest needs.

I am renaming the parameter to token in getPosts and in the other helpers, and nothing else changes. The JSON body, the URL choice, seq and the -1 return on exceptions stay as they are. Because only a parameter name changes, the call sites still compile. I still need to check that callers actually pass a token and not an id, and that GzipJsonRequest treats that argument as a token. A test could confirm the string passed to getPosts reaches GzipJsonRequest unchanged.